Notification calls pass a bare integer for the notification kind, such as 1 for the nemesis-slayer message. Readers cannot tell which kind is meant, and a wrong number would slip through unnoticed. Each call should name its kind explicitly and readably.

In NemesisManager, when a slayer defeats a nemesis, the code calls EvolutionNetwork.notify(slayer, 1, "nemesis_slayer", …) with the translated stage name. That literal 1 is a magic number: the client presumably maps it to a notification style, but nothing at the call site says which. The same pattern appears elsewhere (3 in PutridOutbreak, 8 in MoonGift). So the fix is to reference named kind constants on NotificationPayload, where the kind is probably decoded, rather than repeating raw integers or inventing a local constant in each class.

Here the kind is evolution, so I use NotificationPayload.KIND_EVOLUTION. It has to keep the value 1, so the client's handling doesn't change. That value still needs checking against NotificationPayload. I'll add the import. The other callers switch too: KIND_HINT for the outbreak and KIND_MOON_GIFT for the gift. A small test could check that each constant equals the integer its call site used before, so the client behaviour stays the same.